On the voucher detail screen, when the asynchronous request behind an action fails (for example because the network is down), nothing happens. The error is swallowed silently. The user should instead see the app's standard connection-error dialog, so they know the action did not go through and can try again.

In VoucherDetailActivity, a subscriber's onError callback is completely empty. It is probably the one for the fetch-profile or buy-voucher flow. Any failure leaves the screen as it was, with no feedback, and the user cannot tell a slow request from a dead one. The other callback in that subscriber handles success, but errors just vanish. I'd rather not write a new AlertDialog here. The util package, which already provides FragmentUtils and Logger, has a Dialogs helper with a connection-error dialog. Calling that with getSupportFragmentManager() keeps the look consistent with other screens.

I still need to check how that helper behaves if it is called after onSaveInstanceState, because a late error could arrive while the activity is stopped. It may also be worth logging the throwable through Logger. A test should check that a failing request leads to the connection-error dialog being shown through the fragment manager, rather than the UI silently doing nothing.